The weather and clock plugin class is misspelled "Wether" instead of "Weather". The typo spreads to every file that imports or calls it, so the code is harder to search and read. The class should have the correctly spelled name everywhere it is referenced.

The plugin class lives in com.gardatia.plugins.weatherandclock and is currently named SOWWetherClockPlugin, alongside SOWClockPlugin. In WidgetUpdateTask, when state.isWeatherEnabled() is true, it fetches the singleton through getInstance() and wires getOnClickActionIntent onto R.id.weather_square. Other callers use it too. InfoUtil and OfficeWidgetConfiguration call getStateString for "clock" prefixes, and OfficeWidgetProvider calls the static adjustClockSize. A pure rename is the cleanest fix. A deprecated alias class would keep two names alive and leave the typo in place. The class is internal and reached only through getInstance() and static methods, so there is no outside API to keep.

Renaming means moving the source file to match the public class name. Inside it, TAG, the getInstance() return type and the SingletonHolder field all need updating. TAG comes from getSimpleName(), so log tags change spelling. I still need to check manifest entries, reflection and string references to the old name. There is no behaviour to test beyond the project compiling and the weather click and clock-size paths working as before.